In the deform step runnable, the two float values passed to the bloat and wrinkle deform calls are named pivotX/pivotY and copied into locals called groupX/groupY. These names suggest a pivot point. The values actually sit in the slots that bloatDeform and wrinkleDeform take as view dimensions. Anyone reading or calling the constructor can easily pass the wrong values. Rename them so the code says what they are. Behaviour should not change.

Right now DeformRunnable takes a listener, a step count and two floats named pivotX and pivotY. run() copies the floats into groupX and groupY. Then, for each of the |levels| iterations, it passes them to bloatDeform or wrinkleDeform on the fragment's deformWrapper. The sign of levels picks which call. The anchor coordinates come first, then these two floats, then half the sticker radius and 0.03f. Both wrapper calls take the sticker's anchor x and y separately, so the extra pair of floats is not a position. It is the view width and height the deform is measured against. The pivot names are misleading and invite a caller to pass a point instead of a size.

I'll rename the fields and constructor parameters to viewWidth and viewHeight, and the locals to width and height. The argument order, the loop and the early return when the wrapper is null all stay the same, so the output of the deform is unchanged. This is only a rename. The constructor signature keeps its types and positions, so existing callers still compile. Still, I need to check the call sites in DeformRulerListener, or wherever the runnable is built, to confirm they really pass the view dimensions. If one passes something else, that is a real bug to fix separately. A test only needs to confirm the deform still gets the same values as before.